The marker drawing tool is implemented in a class called MarkerPen2. The "2" says nothing about what the tool is. It reads like a leftover second version, so anyone touching the drawing view, the stroke renderer or the tool picker has to open the class to learn that it is the pen that stamps a marker-tip bitmap along a curve. Please give the class a name that describes this. Drawing, tinting and tool selection must behave exactly as before. Clearer naming makes the drawing code easier to follow and less likely to be confused with a tool that no longer exists.

Today MarkerPen2 is a final class extending LifecycleAdapter. Its constructor decodes R.drawable.marker_pen_tip into a bitmap and fixes alpha at 0.2. Its equals compares the bitmap and the alpha.

DrawView refers to it at every stage of a stroke. When preparing paint, it tints marker strokes with SRC_IN, using the pen's alpha scaled to 0..255 together with the RGB of drawColor. On touch down it sets previousPoint, downPoint and lastPoint to the touch point and calls drawSegment. On move it builds a quadratic curve and stamps at a spacing of max(rint(brushSize(paint) * 0.15), 1). On lift it calls drawStamp at the final point. BrushStroke has a no-op branch for the type, and WorkDrawToolHandler creates it for case 45.

The problem is only the name. Nothing about the rendering is wrong. "MarkerPen2" hides the defining trait, which is the stamped tip bitmap, and hints at a "MarkerPen" sibling that readers then go looking for. I'm renaming the class to MarkerTipPen because it names both the kind of tool and the mechanism. I also move the file so the filename matches the class.

I considered keeping the old name as a deprecated alias, but the class is final, so subclassing is out. A parallel class would split the instanceof checks in DrawView and BrushStroke, and a stroke could then fall through the marker branches. A clean rename is simpler and keeps a single type that every check agrees on.

Everything that names the type has to follow in the same step:
- In DrawView: the import, the instanceof check and cast in the paint tinting block, and the checks in the down, move and up handlers.
- The static MarkerTipPen.brushSize call used for the stamp spacing.
- The `is` branch in BrushStroke.
- The constructor call in WorkDrawToolHandler.
- Inside the class itself: the constructor and the instanceof and cast in equals. If equals kept checking the old type, two identical pens would stop comparing equal.

In the down handler I rename the local markerPen2 to markerTipPen, since it directly echoes the type. The markerPen2x locals in the move and up handlers I leave as they are to keep the change small. They are purely local and don't affect behaviour. Anything that refers to the class by string, such as reflection, serialized tool state, proguard rules or resource-driven lookups, would not be caught by the compiler. It probably doesn't exist, but it still needs a search before I'm confident.

None of the logic changes:
- The tint still takes alpha from the pen.
- The down point still seeds all three points.
- The step still uses the same 0.15 factor and 1 px floor.
- The closing stamp on lift still happens.
- The drawable resource keeps its name.

A test should pin that behaviour rather than the name:
- Selecting case 45 in the tool handler yields a marker tool whose alpha is 0.2.
- Two instances built from the same context compare equal only when bitmap and alpha match.
- A stroke through DrawView with this tool takes the marker path: the paint gets the SRC_IN tint with red, green and blue from drawColor and alpha from the pen, and a down–move–up sequence produces stamps including the final one at the lift point.
- BrushStroke's marker branch stays a no-op and does not fall into the BitmapShaderPen or other branches.